The account-editing screen, which shows the signed-in name and handles password change and account deletion, no longer matches the libraries and modules it depends on. It refers to the account error type, the deletion call on the account service and the input dialog's confirm callback by names that are out of date. Its RxJava and toast calls use short, unclear names instead of the libraries' public API. The screen should build against the current APIs and behave as it does now: a progress dialog while deleting, and the same error toasts for a wrong password, an unknown user or any other failure.

Today the deletion flow in `EditAccountActivity` asks for a password through an `InputDialog`. Its listener overrides `onPasswordConfirm` and calls `deleteAccount(password)` when the text is not empty. That method builds a credentialed service, calls `deleteAccount()`, and chains calls named `b(...)`, `a(...)` and `b(new n() {...})`, with an `onSubscribe(c_2 disposable)` that shows the progress dialog. Errors are checked with `instanceof AccountException`, imported from `com.dallatia.account.error`. Toasts go through `ToastUtils.a(...)`. None of these names tells a reader what happens. `ForgetPasswordActivity` and `SignUpActivity` already import `AccountException` from `com.dallatia.account.exception`, so the `error` package reference here is probably stale.

The cause is simple: this screen is written against identifiers that don't match the public APIs the sibling screens are being moved to. I'll switch to the real RxJava 2 types. `Disposable` and `Observer` replace `c_2` and `n`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `ToastUtils.showShort` replaces `ToastUtils.a`. The listener override becomes `onConfirm`, and the service call becomes `deleteUser()`. I'm reading `b.a.h.a_2.b()` as the io scheduler and `b.a.a.b.a_2.a()` as the main-thread scheduler from their position in the chain. The same mapping is being applied in `ChangePasswordActivity`, `ForgetPasswordActivity` and `SignUpActivity`, and keeping the screens consistent matters more than any alternative reading. A thin wrapper around toasts or schedulers would be another way to do this, but the sibling screens call the libraries directly, so I'll do the same.

Behaviour must not move. The error handling keeps the same branches. "Unauthorized" shows the password-error string and "NotSuchUser" shows the no-such-user string, and both return early. Any non-account exception is logged with its message. Everything that doesn't return early falls through to the request-failed toast. `showShort` is the deliberate choice so toast duration stays short. The observer stays a raw `new Observer()`, matching the siblings, so `onNext` keeps taking an `Object`. The progress dialog still opens in `onSubscribe`. The empty-password check before `deleteAccount(password)` stays as it is.

Other code has to agree. `InputDialog.InputDialogListener` must declare `onConfirm(Dialog, String)`, and any other screen implementing it needs the same rename, or the override annotation will fail. The account service must expose `deleteUser()`. Both still need a look in the account module and the dialog widget. The project must depend on RxAndroid for `AndroidSchedulers`.

A test should pin down the following. Confirming a non-empty password in the dialog triggers the delete request, and confirming an empty one does not. An `AccountException` with "Unauthorized" shows only the password-error toast, and "NotSuchUser" shows only the no-such-user toast. Any other error shows the request-failed toast. The progress dialog appears on subscribe. Results are delivered on the main thread.